There is no check that a repeated enum field stored as raw wire numbers reads back as the matching content-source constants. Unknown numbers should come back as the unspecified source, not null or an error. A regression here would quietly corrupt content-source data.

The runtime keeps repeated enum fields as an int list (C_2, created through C_2.e.g with a capacity and filled with x). A view type, L_2, wraps that list with a converter that turns each stored number into a constant. Nothing in this test class currently drives that view with a real enum converter. The content-source enum and its converter are new elsewhere, so this is the place to check they fit together end to end, not only through the converter alone.

I'll store three numbers in this order: 16, 113 and 5. I'll wrap them with the content-source converter and compare the view, as a list, against SHORT_MESSAGE, LANGUAGE_MODEL_BARD and UNSPECIFIED_SOURCE. That pins the order, the mapping, and the fallback for a number the enum doesn't list, which is presumably 5. I'll also cast the middle element to F_2 and assert that getNumber gives 113, so the wire value stays reachable through the view. The test class needs imports for SourceConverter and SourceKind.